The scheduled-services tests (schedule list, walk details cancellation, rebook cancellation, rebook time edit) press buttons by calling performClick directly. That fires a view's listener even when the view is disabled or not on screen, which no real finger could do. A test could pass while the app leaves a button greyed out or hidden, for example Continue on the cancellation-reasons sheet before a reason is chosen. Every press in these tests should behave like a user's tap, so that a disabled or hidden control does nothing and the assertions check what a person would actually see.

Right now ScheduledServicesTest drives each screen with View.performClick. Examples are the first schedule row, the cancel link on WalkDetailsActivity, continue on the prevention and reasons sheets, the radio button for the first reason, the cancel link and dialog positive button on RebookWalkDetailsActivity, and the time-edit link, walkerSelected and done button in the picker flow. performClick calls the listener no matter what state the view is in. So these presses prove only that a listener exists, not that a user could reach it.

The reasons sheet shows where this hurts. The test presses continue with no reason chosen and then asserts that is_cancelled is still 0. With performClick, the only thing keeping the walk uncancelled is whatever check the listener makes. If the app instead disables the button until a reason is picked, the press still goes through to the listener, and the test says nothing about whether the button is actually disabled. The same gap applies to the cancel links, where the test already waits on cancel.isShown() before pressing and then relies on the press reaching the view.

StandInOwner is the shared helper class the tests already use for open and until. I'll add a small tap(View) there that calls performClick only when the view isEnabled() and isShown(). Then I'll switch every press in this file to it through a static import next to open and until. I'd rather have one helper than repeat enabled and shown checks or asserts at each call site. Other test classes such as ExtrasTest and OwnerProfileTest can import the same helper, so all of them share one notion of a finger tap. I'm choosing a silent no-op over throwing, because a real tap on a disabled control just does nothing. The assertion after each press then catches any result that didn't happen.

There are edge cases to watch. isShown() walks up the parent chain and needs the view attached to a visible window. That should hold for views inside an activity opened with open, and probably for views on bottom sheets and AlertDialog buttons once the looper is idle. Still, the sheet lookups and the dialog button from ShadowDialog.getLatestDialog() need a look to confirm they report shown. RecyclerView rows returned by row() have to be laid out children. If one isn't attached, the tap now quietly does nothing, where performClick used to work. The next assertion, such as the started-activity check or an until, would then fail, which is what I want. Pressing continue with no reason may now be skipped entirely if the button is disabled. The later assertion that nothing was sent still holds either way.

Some calls stay as they are: shadowOf(Looper.getMainLooper()).idle() after presses, center() on the time slots, and the until-based waits. Only the pressing changes. Other test files that get the helper import it the same way or call it as StandInOwner.tap. Some may keep plain performClick calls for now where they aren't being touched.

What the tests should pin down after this: each screen in the scheduled flow reaches its next state only through controls a user can actually reach. The schedule row opens WalkDetailsActivity with walk1. The cancellation completes, is_cancelled becomes 1 and the link hides. The rebook request goes from requested to cancelled. Picking 12:00 finishes the picker and returns to RebookWalkDetailsActivity. If any of these controls ends up disabled or hidden, the run should fail at the next assertion instead of passing through a press the user could never make.